The data repository's accessors are named getmDataManager() and getmUserPrefs(), which leaks the field-prefix convention into the public API and reads awkwardly. Callers should use conventionally named accessors instead, so the repository's interface is clean and consistent for every view model that depends on it.

Every view model reaches the network layer and user preferences through mDataRepository.getmDataManager() and mDataRepository.getmUserPrefs(). The "m" in those getter names is the member-field prefix leaking into the method names, and it shows up in every call site. In DetailAddressViewModel that means the addAddress and modifyAddress calls. I want getDataManager() and getUserPrefs() instead. I am doing a straight rename rather than keeping the old names as deprecated aliases, because all callers live in this app. The behaviour of each call and its callback stays exactly as it is.

The accessors on the repository class itself have to be renamed. After that, every caller needs updating: AddCarViewModel, IdeaViewModel, RegionViewModel, AddressViewModel, RegisterViewModel, RequirementViewModel, ResetViewModel, InfoViewModel and any others that still use the old names. A project-wide search for "getm" should come up empty. No new tests are needed. A clean compile is the check, because any missed call site fails to build.